The J30 test for LocalExplorer builds its own intent carrying the NASdata path and opens the chooser from that. It never checks how the app actually launches the download-folder chooser. If the Settings download-folder entry stopped passing the right starting path, or stopped opening LocalExplorer at all, the test would still pass. The test should start from Settings' download-folder entry so the real path from Settings to the chooser is covered.

Right now the test prepares a root directory containing some folders and a.txt. It then calls open() with a hand-made Intent whose "path" extra is root.getPath(). After that it checks that the ListView shows three entries in natural order: "docs", "Photos 2", "Photos 10". The class comment says the chooser opens "on NASdata as Settings does", but nothing confirms that Settings really sends it there. A regression in SettingsActivity's click handler or in the extras it sets would go unnoticed. I want the intent under test to be the one Settings really produces.

So I set a current member with AiDataApp.setCurrentMember(new Member(EnumMember.Type.Velveza)), because SettingsActivity probably needs a member to set itself up. I build SettingsActivity through Robolectric and click R.id.btn_setting_save_folder. Then I hand shadowOf(settings).getNextStartedActivity() to the existing open() helper. The listing assertions stay unchanged. Since they expect the contents of root, they now also check that Settings' intent points at the same directory the test filled. That is probably where HelperSetting resolves NASdata, but I still need to confirm it. If Settings starts nothing, the next started activity is null and open() should fail clearly. I also need to check that shadowOf is statically imported and that the member type is the one Settings expects. The class comment should change to say the chooser is opened from Settings' download-folder entry.